CustomLinearLayoutManager is meant to make a RecyclerView size itself to its items: child widths add up in horizontal orientation, heights add up in vertical. Today its measuring code is written against unclear short names (types like do_ and du, methods like a, D, g, d, y, A, z, B, c) rather than the public RecyclerView and LinearLayoutManager API. Written that way it does not line up with the public API, so the custom measuring cannot be relied on to run. It should hook into the real measure pass and keep sizing lists as its comments describe.

Right now the class overrides a method called a that takes a do_ and a du, plus the two measure specs. It loops i from 0 to D(), measures a child through a private measureChild helper, and adds widths or heights depending on whether g() is 0. It then switches on the spec modes and passes the totals to d(width, height). The helper gets a view with recycler.c(0), pads the child specs with y() + A() and z() + B(), measures it, records size plus margins into childSize, and gives it back with recycler.a(view). None of these names is part of the public RecyclerView API, and both do_ and du come in through direct imports from android.support.v7.widget.

That is the root of the problem. The override is only useful if RecyclerView calls it during measurement, and it only compiles if these odd names resolve. Against the public LayoutManager surface the hook is onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int). The helpers map by role: the item count for the loop bound, getOrientation() for the axis test, setMeasuredDimension for the result, getViewForPosition and recycleView on the recycler, and getPaddingLeft/Right/Top/Bottom for the padding. The code already reads the roles clearly: the 0 comment marks horizontal, and the two pairs added in getChildMeasureSpec are horizontal and vertical padding.

I could write a new size-to-content manager from scratch or turn on the framework's auto-measure behaviour. But the smallest fix that keeps today's output is to keep the algorithm and just point it at the public names, using RecyclerView.Recycler and RecyclerView.State as nested types so the two odd imports can go. I leave the summing, margin handling, orientation test and mode switch as they are, so any change in layout comes only from the method now actually running.

A few edge cases. With zero items the loop does nothing and the size starts at 0 before the mode switch. If getViewForPosition fails, the try/catch still swallows the error. I keep the orientation test as a literal 0, matching the existing comment that 0 is horizontal. The rest of the project probably has the same naming problem: DividerItemDecoration is moving to onDraw, getSpanCount, getOrientation and getItemCount in the same way. Any other subclass of RecyclerView types or caller still using the short names needs a look too, or the build will break.

A test should pin down three things. First, RecyclerView really calls the overridden onMeasure. Second, with horizontal orientation and same-size children, the measured width is the sum of the widths plus margins, and the height comes from the first child. Third, vertical orientation mirrors that.